Today the stub server that tests can substitute for the app's backend gives the same fixed JSON body to every request. This makes it impossible to test screens that call several endpoints and need a different reply from each one. The shared sign-in, sign-out and reply helpers also sit inside one test package, so tests in other packages cannot reuse them cleanly. The reply should be able to depend on the request path, and the helpers should live in one common place.

The current `withReply` sits in the home test helpers. It takes a single JSON string and starts a loopback `HttpServer` whose "/" context writes that same body for every request. It points the `xy.url` property at that server while the block runs. A test that exercises several calls, for example a detail screen that loads notes and then checks access, cannot answer each call differently. `signOut`, `signIn`, `stub` and `next` live in that same file, so tests in other packages have to reach into the home package.

I am moving these helpers to the shared `com.welnozo.yao` test utilities. There `withReply` takes a function from the request path to a reply string, and the handler calls it with `ex.requestURI.path`. I prefer a function over a map of paths: a map would need a fallback for paths it does not list, while a lambda can return one body for every path.

Every existing caller then has to pass a lambda, even when it ignores the path. Here the categories tests pass `{ tree json }` and `{ reply }` in the error-code loop. They also need to import `signOut` and `withReply` from the new location. The error-code loop should still show that each bad reply leaves the grid empty after `awaitReply("json::", i + 1)`, so the new signature must not change what those tests check.